Physics bodies are removed through several differently named world calls. Some of them destroy the body immediately, even from contact callbacks or network threads, while the world is stepping. Removal should go through one consistent path that defers destruction until after the step and tolerates the same body being requested twice.

In NetworkSyncActor, the received handler calls network.box2dworld.removeBody(getBody()) once getBody() is non-null, after clearing removeOnBodyRemove. The surrounding comment notes that ThreadedListener delivers received on a separate thread, so setX and setY run off the render thread, and this removal beside them can land in the middle of a world step. Elsewhere the same intent is spread across removeBody, destroyBody and queueDestroyBody. Some of those destroy immediately inside contact handlers, which Box2D does not tolerate. I am unifying all callers on the deferred scheduling call, because it removes the body after the step no matter which thread or callback asks. Scheduling twice must be harmless, since actions like GeneratorAction_Exit repeat on every start contact.

The act method reads MultiplayerStage.localServer.isThreadRunning, and I am renaming it to running to follow the server-side rename that goes with this cleanup. I also need to check every other reader of that flag. A test should pin down that a body scheduled for removal from a listener thread is destroyed only after the step. It should also check that a duplicate request for the same body does not crash.